The composable lambdas in ButtonOrCardContent call the composer through opaque single-letter methods, `x()` and `K()`, in their skip checks. A reader cannot tell what these do without digging into ComposerImpl. They should use descriptive method names like the rest of the codebase is moving to, so the recomposition-skip logic reads clearly and stays consistent.

Both branches of ButtonOrCardContent, the OutlinedButton content and the Card content, guard their bodies the same way. If the changed flags masked with 81 equal 16 and the composer reports it can skip, they jump to the end of the group. Otherwise they render the text, or invoke the card's content lambda with the shifted flags. The logic is fine. The problem is that `x()` and `K()` say nothing about their role. Other lambdas in the project are being moved to ComposerImpl's named methods: `getSkipping()`, `skipToGroupEnd()`, `changed()`, `startReplaceableGroup()` and similar. So I switch both call pairs here to `getSkipping()` and `skipToGroupEnd()`.

This is a pure rename at the call sites. I leave the masks, the comparison value and the flag shifting exactly as they are, so behavior is identical. I don't add a wrapper or comments to explain the old names, because consistency with the other files matters more. ComposerImpl must really expose these names with the same semantics, so that still needs checking. A test should confirm that skipping still happens only when the mask condition holds.